The help-request flow has no end-to-end test. A user picks a category, types a title, description and price, chooses a unit, attaches a photo from the album, picks a place on the map and a time, publishes, and should land on the pay screen. Today nothing checks that flow, so a break in price validation, unit loading, image upload, address return or order creation could ship unnoticed. I want a test that walks the whole flow and then confirms on the server that the order has the right name, unit and uploaded image, and that the pay screen shows the right price.

The existing order test in OrderJobsTest opens the time dialog and clicks its positive button directly. For the order screen that is enough. For the help screen I expect the chosen time to arrive through a message posted to the main thread, so clicking alone leaves the field unset. I'll pull the click into a small pickTime helper that also idles the main looper. Both tests will use it, so they pick a time the same way.

The new test logs in, builds FindHelpActivity with a classId extra and fills in the title and content. It also checks price validation: "12.345" should be rejected and leave the field empty, and "66.5" should stick. Publishing before any address is chosen must show the "请选择地址" toast. The units list comes from the server, so I'll keep clicking unit_ll inside await until an alert dialog shows up, then pick item 1. Later I check that the stored order has "小时" as its unit. For the image I click the add cell inside it_picker_view, then album_tv in the dialog that opens. I write a tiny file with JPEG header bytes into the cache dir and feed its Uri back as the album result. Then I wait until the picker has two children, the uploaded image plus the add cell.

The map step builds MapActivity from the request that help actually sent. It calls onMapClick with a point in Zhengzhou, waits for the reverse-geocoded text, presses sure_tv, and hands MapActivity's result code and intent back to help. After that come the time step, a second publish, and a wait for the next started activity. The pay screen must show "￥ 66.50". I then fetch /port/order_user/info with the order id from the pay intent and check the name, the unit, and that there is exactly one image whose name ends in ".jpg".

Juggling several activity results exposes a flaw in returnFrom. It only peeks the for-result queue, and start consumes the plain started-activity queue. When an activity calls startActivityForResult, Robolectric probably records the intent in both queues. If I pop only one of them, stale entries stay behind. The pay-screen wait relies on peekNextStartedActivity being non-null, so a leftover map or album intent would make it pass too early, or make start build the wrong activity. So I'll add a request helper that pops one entry from the plain queue and pops the for-result queue, returning that intent. returnFrom will use it, assert that the component really is the expected type, and build the picker straight from that intent instead of going through start. Because returnFrom now pops both queues itself, the existing order test's coupon and address steps keep working through it. I still need to check that its other uses of start don't depend on entries that were left queued before.

The new test needs a few more imports: EditText, Uri, Looper, LatLng, FindHelpActivity, MapActivity, ShadowDialog, File and Files. ShadowDialog.getLatestDialog is needed because the album chooser is probably a plain dialog rather than an AlertDialog.

Edge cases worth pinning down: the decimal limit on price, the toast when the address is missing, unit data arriving late, and the image upload finishing asynchronously. The last one is why I wait on the picker's child count and don't assert straight away. The server-side checks matter most, because they prove that the unit, the image and the name survive all the way into the created order and aren't just shown in the UI.